The web-page tests cover plain pages opened in the ordinary web screen, but nothing checks that pages needing the JavaScript bridge work. A page such as the start2 bridge page opened through the bridge-capable web screen calls into the app when it loads, asking for the signed-in request parameters. If that call breaks or stops returning a signature, the page fails silently. I want a test showing that such a page opens at the right address and that the app answers its call with a successful result that includes the md5check signature.

Today the test class for the web screen launches WebActivity with a DeepLinkData, reads the last loaded URL from the Robolectric shadow of its web view, and fetches the page from the test server to check its content. JsWebActivity is a separate screen built on a DWebView. It exposes handlers that page scripts call, and none of them is exercised. The loginParameters handler is the one a bridge page calls on load, so that is where a regression would hurt first.

I follow the existing pattern. I fill a DeepLinkData with the bridge page URL and a title, call JsWebActivity.startWeb, take the next started intent from the application shadow, and build the activity with setup(). I then find the DWebView by R.id.webview. Robolectric does not run the page's JavaScript, so loading the page cannot trigger the bridge call. Instead I invoke the handler from Java with web.call("loginParameters", "{}") and parse the reply. This assumes DWebView offers a synchronous call for tests like this, and that still needs a check.

The reply is probably a JSON envelope with a code and a data string that holds more JSON. So the test asserts code 0 and checks that the parsed data has an md5check key. I only check that the key exists, not its value, because the value depends on session state and timing. The loaded-URL check uses contains rather than equality, since the screen may add query parameters the way the plain web page adds fontScale.